EventBus event types are raw numbers such as 60001 and 60002, scattered across activities and fragments that post or listen for them. Nobody can tell what an event means, and a typo silently breaks a subscriber. Give these events named, shared identifiers that both posters and listeners use.

In GridChangeTwoActivity, getData stores the fresh UserInfo through AccountManger and then posts new BenMessageEvent<>(60001) before finishing. GridChangeActivity does the same thing. HomeFragment, NearbyFragment and WorkOrderFragment compare getType() against 60001 to call initRefresh. WorkOrderConfirmationCompleteActivity posts 60002 when work completes. The numbers appear only as literals, so the link between a poster and its subscribers exists only by convention. The doc comments also say "event 60001", which explains nothing.

I'll put named constants on BenMessageEvent itself, EVENT_BIND_SELECT_GRID for 60001 and EVENT_REFRESH_VOLUNTEER_WORK_LIST for 60002. Everyone already imports that class, so I don't need a separate constants holder or an enum, and an enum would force a change to getType() and every comparison. The values must stay exactly the same so behaviour doesn't shift. Any poster or subscriber I miss would still work, but it would keep the bare number, so I should search the project for the literals. The comments should use the names too. A test can assert the constant values and check that the grid-change success path posts that type only after setUserInfo runs.